The goods list screen's handler and sort setup use generic local names that hide what each value is. The sort branch holds the chosen sort option in a variable called `category`. The price-filter branch calls its value `cat`. `initSort` builds its four sort options as `category`, `category1`, `category2` and `category3`. Anyone reading this code has to work out from the setters what each object stands for. The variables should be renamed after their role, the sort choice, the price range and each specific ordering, so the code reads clearly. Behaviour must not change at all.

In `handleMessage`, the `CHOOSE_SORT` case casts `msg.obj` to a `Category` named `category`. It copies that object's id into `orderNum` and marks the matching entry in `list_sort` as checked, unchecking the others. The `FILTER_PRICE` case casts the same kind of object into `cat`, copies its max and min price into `max` and `min`, and calls `onRefresh`, but only if the object is non-null. `initSort` builds four `Category` instances with ids 1 to 4: sales high-to-low, rating high-to-low, price high-to-low and price low-to-high. Only the first starts checked. The names `category` and `category1` through `category3` reveal none of this. The class is a domain type reused for sort options and price ranges, so the type alone doesn't say what a variable means.

I'll rename by role. The sort case gets `sort` and the price case gets `priceRange`. In `initSort` the four options become `bySales`, `byRating`, `byPriceDesc` and `byPriceAsc`. I'm not introducing an enum or constants for the sort ids. That would change how `orderNum` is compared and what `getData` sends, and the goal is a pure readability pass. The ids, names, the checked flag on the first entry and the order of `list_sort.add` calls all stay the same.

All the renamed variables are locals scoped to the switch block or a single method, so nothing outside them refers to these names. The code that surrounds them is not affected. In the switch, each renamed variable is declared directly in its case's statements. The new names must not collide with another declaration elsewhere in the switch, and a quick look at the other cases is still worth doing. A compile is the real check. A behavioural test would pin down three things: choosing a sort sets `orderNum` and leaves exactly one entry checked; a price choice updates `max` and `min` and triggers a refresh; and a null price choice leaves them untouched.